The generated GraphQL operation classes expose field accessors under two different naming styles: some use bean-style getters such as getNickname(), others use bare field names such as nickname(). Callers have to remember which style each class uses. Operation data classes like the user-info mutation should follow one consistent accessor convention, so calling code reads uniformly and matches the generator's usual output.

Today the mutation's response classes read through bean-style methods. Data has getUpdateUserProfile(). UpdateUserProfile has getId(), getNickname(), getAvatar() and getSns(). Sns has getFragments(), and its nested Fragments has getSnsFragment(). Other operation classes such as AboutQuery, VideoCourseHomepageQuery and LukaCoinHomeQuery are being moved to bare field-name accessors at the same time. So I rename each getter to the field name: updateUserProfile(), id(), nickname(), avatar(), sns(), fragments(), snsFragment(). The bodies and nullability annotations stay as they are.

I rename rather than add aliases, because keeping both would keep the inconsistency alive. The risk is that every caller of the old getters breaks at compile time. I need to search the project for getUpdateUserProfile, getSnsFragment and the rest and update them. I also need to check any Kotlin property-style access like .nickname, which only resolves against getX-style methods. The compiler is the main check here. A small test that reads nickname() and sns() from a parsed response would lock in the new names.